Since the app targets newer Android versions, building the PendingIntent for token-refresh alarms can throw, because it does not say whether it is mutable. This breaks both turning off and rescheduling the token refresh. Scheduling and cancelling the refresh alarm should work again on current Android releases.

In Utils, cancelling the alarm builds an Intent with the action "com.jalvalia.action.tokenrefresh" and request code 1. It then calls PendingIntent.getBroadcast with only FLAG_CANCEL_CURRENT, and passes the result to alarmManager.cancel. Newer Android versions require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call can fail before anything is cancelled. Nothing fills in this intent later, so immutable is the right choice and FLAG_MUTABLE is not needed. I add FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT, so this path still matches the ones that schedule the alarm.

The same change is needed wherever the alarm is scheduled. Session already sets the action and uses FLAG_CANCEL_CURRENT, and it also needs FLAG_IMMUTABLE. TokenRefreshReceiver is worse: it passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flag and never sets the action. Because the comment here says cancelling only matches when the receiver class, action and request code are the same, a reschedule from that receiver probably could never be cancelled by this code. So that receiver needs the action and the same flags as the other two places. A test should confirm two things. First, cancelling does not throw. Second, after a schedule from either Session or the receiver, alarmManager.cancel removes that pending alarm.